Our Kotlin sources look up string and animation resources through hand-kept wrapper objects, such as `app.resources3.ResourceIds` and `resources.ResourceIds`. Each has nested holders like `StringResources` and `AnimRes`. Two copies of the same wrapper live in different packages. Every new string has to be mirrored by hand, and the ids can drift from what the app actually builds.

The key vitals mapper, which turns each interpretation category into a label, and the other screens should read their ids straight from the app's generated resource class. That way there is one source of truth.

Right now `keyVitalsMapper` imports `app.resources3.ResourceIds`. Inside the `when` on `item.value.resultId.number` it returns `ResourceIds.StringResources.normal`, `.low`, `.high`, `.critically_high`, and so on. Any value it does not match falls to `interpretation_unspecified`. Elsewhere, other files import a separate `resources.ResourceIds` with the same shape, including an `AnimRes` holder for `slide_up` and `hold`. Keeping two wrapper copies in step with the real resources is the actual problem. The generated `com.cysalix.eka.R` already exposes the same ids under `string` and `anim`.

I could import `R` and rewrite every call site to `R.string.x`. That touches a lot of lines across many files for no behavioural gain. Instead I import `com.cysalix.eka.R` under the alias `ResourceIds`. The existing prefix then stays, and each reference only swaps its nested holder: `StringResources` becomes `string` and `AnimRes` becomes `anim`. This keeps the edit mechanical and easy to review.

Every key used must exist as a resource in `R`'s `string` or `anim` group with exactly the same name, including case. For example, `Continue` starts with a capital letter and is read by `PopupRunnable`. Any mismatch becomes a compile error, which is what I want. In this mapper I leave the branch structure and the `else` fallback alone and change only where the ids come from.

The same swap has to happen in every file that used either wrapper. That includes the share action (`file_provider`), the welcome click listener (`anim.slide_up` and `anim.hold`, plus `gen_key_progress_txt`), the generic click listener, the records callback, the response handler, the popup runnable and the profiles error handler. Some of those files also alias other imports, such as `ProfileUi` and `IAmCommon`. Those aliases probably need to resolve to the new classes too. Once nothing refers to the wrapper objects, I need to check whether they can go.

A unit test should feed `keyVitalsMapper` a response for each `RangeCategory` value, plus an unknown one. It should assert the returned id equals the expected `R.string` entry, so the mapping is pinned against the generated class.